The menu code that builds the keyframe, object-action, time-edit and group-property lists no longer agrees with the localized-strings class on how to fetch a menu entry's two images. Each caller uses its own pair of lookups, such as title/subtitle, label/icon, normal/selected icon or normal/focused item, so the project does not build cleanly, and the entries may not show their normal and highlighted artwork. Every menu should get its images through the one accessor pair the strings class offers. Entry ids, order, help text and attached data should stay exactly as they are.

KeyframeMenuController fills four list boxes with entries whose visuals come from LocalizedStrings. The group-property list maps "playback speed", "video appearance", "special effects" and "movie audio" to ids 5001, 5003, 5002 and 5004. Any other property falls back to the plain display-name form. The keyframe action menu uses 405–409, the object action menu uses 411–413, and the time action menu uses 405 and 4000–4004. Each call passes LocalizedStrings.getTitle(id) and LocalizedStrings.getSubtitle(id) as the first two arguments, then a help string and a data value.

The trouble is that those two arguments are not really a title and a subtitle. In the overload of addListItemWithDesc used here, they are the normal and the selected appearance of the entry. Other callers reach the same idea through different names: GroupManager uses getLabel/getIcon, ObjectPalette uses getNormalIcon/getSelectedIcon, AbstractEditlet uses getText/getDescription, and EffectsEditlet uses getNormalItem/getFocusedItem. The strings class is settling on a single pair, getNormalIconImage and getSelectedIconImage. Because of that, the getTitle/getSubtitle calls here are probably dangling, or at best they point at a path that is about to go away. I plan to switch every one of them to the new pair and leave everything else in each call alone.

I considered keeping getTitle/getSubtitle as thin aliases in LocalizedStrings so this file would not need to change. I don't want that. Five call sites already use five different vocabularies, and adding aliases would keep that sprawl alive. The names would also keep misdescribing what the listbox receives. A single, accurately named pair makes it obvious at each call site that these are images for the unselected and highlighted states.

The data values need care, because receiveEvent switches on them. In the DummyObject keyframe branch they are 0, 2, 3, 4, and in the other branch they are 0 through 4. The time menu uses 0, 1, 2, 4, 3 in edit mode, so the cancel entry carries 4 while sitting before the exit entry. Outside edit mode it uses 0, 1, 2, 3. The object menu passes null, and the group-property list passes gh. I will keep every value and the order of every entry unchanged. The fallback branch that passes gh.getDisplayName() as text uses a different overload, so it stays as it is. I also have to confirm that every id used here (405–409, 411–413, 4000–4004, 5001–5004) has an entry in the image tables behind the new accessors. A missing id would probably produce a blank or failing entry instead of a compile error.

The same rename is happening in GroupManager, ObjectPalette, AbstractEditlet and EffectsEditlet. Alongside it, AbstractEditlet moves to extend Item and takes a GraphicObject, and EffectsEditlet calls AbstractEditlet.addCloseToParentListBox directly instead of going through EditletRegistry. Those are separate edits, but they all need to land together for the tree to build. Other callers of the old accessor names still need a search, and so does whether LocalizedStrings keeps any of them.

For testing, I want the build to compile first of all. After that, a test should open each menu in both of its modes (DummyObject versus a real object, and time-edit versus normal) and check the item count, the order, and the data value attached to each position. It should also check that both images for each entry resolve to something non-null. A property whose display name is not one of the four mapped strings should still appear with its display name and help message.